PlayGameFragment no longer compiles against the current app and data modules. Its navArgs import points to the wrong package. The double-click helper is referenced from the shared common module but should come from the app's own utils. The game lists are read in a form the cache no longer exposes. Bring this screen back in line so it builds and keeps loading the selected emoji or code game.

The fragment imports navArgs from androidx.navigation. That one is the Activity-side extension, so it doesn't fit a Fragment's argument delegate; the Fragment version lives under androidx.navigation.fragment. It also imports setPreventDoubleClick from com.ralretia.vn.common.utils, and the other screens are switching to com.ralretia.vn.tnt.utils. In genGame it reads MMKVCache.emojiGameModel or codeGameModel as properties, while ResultGameFragment is moving to getEmojiGameModel() and getCodeGameModel() calls. So the cache probably exposes functions now, and I'll use those rather than add property wrappers back onto MMKVCache.

The rest of genGame should behave as before. It picks the list by args.isEmojiGame, finds the entry matching args.idGame, and generates nothing when no game has that id. An empty localPath still means the assets get downloaded first. Other screens in this group also drop getNavigation() or change their base class. Whether this fragment needs that too still needs a look. A test should check that each flag value selects the right list and that an unknown id yields no game.